When shuffle is on and the current looper, playlist or session holds only one beat, asking for the next beat hangs forever. The app keeps searching for a different beat that cannot exist. It should stay on the one beat and return normally, in library, playlist and session mode alike.

In shuffle mode, each of the three next-beat paths picks a random position. It then loops while that position equals player.position, so it never lands on the beat already playing. The library path also requires next_looper == active_looper before it re-rolls, so a beat in a different looper is accepted at once. When the list has exactly one entry, getRandom can only return that one position. The loop never exits and next() blocks the calling thread. I don't want a separate early return in each branch. The least disruptive fix is to add a size check to each loop condition: re-roll only while there are more than one beats to choose from. With one beat, the pick keeps the current position, which is the right outcome. For the library path I check next_looper.Beats.size(). For playlist and session I check player.getBeats().size(). Whether an empty list can reach these paths still needs a look, because getRandom(0) might misbehave.

A test should build a looper, a playlist and a session that each hold a single beat. It should enable shuffle and call next() in every mode on a daemon thread with a join timeout, so a regression fails rather than hangs. It should then assert that the thread finished and that the beat is unchanged.